The forensic feedback binding base class mixes naming styles: its bean field uses an "m" prefix, but the view fields do not. The two text fields are also named by position ("main", "side"), not by what they show, which is a title and a subtitle. I want every stored view field to follow the same prefixed convention, and the two texts to be named for their role, so that code using the binding is easier to read. Which views the binding holds, and how they are wired, should not change.

Today the abstract binding declares mBean next to unprefixed view fields: firstImage through fourthImage, mainLayout, sideLayout, mainText and sideText. The constructor takes the views by position and copies eight of them into those fields. It accepts leadingText and trailingText but does not keep them. The javadoc warns that subclasses must pass views in exactly this parameter order, so I keep the constructor signature and parameter names as they are. Only the fields get new names: mFirstImage, mSecondImage, mThirdImage, mFourthImage, mMainLayout and mSideLayout. The texts become mTitleText and mSubtitleText, which says what they show rather than where they sit. I considered renaming the constructor parameters as well, but that would blur the link between each parameter and its layout slot, which the positional contract depends on. Leaving them lets the assignments show plainly that mainText feeds the title and sideText the subtitle.

The fields are public and final, so renaming them breaks every reader. The concrete binding subclass probably clears tags on these fields and sets text and images through them, and any screen code that reaches into the binding needs the same update. I still need to search the project for each old name before I change anything. The check afterwards is a clean build, plus confirming that the title and subtitle texts and all four images still come from the same positional arguments as before.